Several public methods in the Bluetooth/SPP layer have misspelled names, such as "Procotol" for "Protocol" and "Charing" for "Charging". They are awkward to find and look unprofessional to callers. The names should be spelled correctly and consistently through the whole call chain.

In SppProtocol, getDeviceProcotolVersion and getBatteryInCharing are thin delegates to SmartDeviceManager methods that share the same typos. SppControl and BtManager forward to them in turn. The typo is not local. It runs through every layer: BtManager, SppControl, SppProtocol, SmartDeviceManager, down to the answer-manager field mDeviceProcotolVersion and the answerQueryProcotolVersion callback in SmartDeviceAnswer. Adding correctly spelled aliases next to the old names would leave two names for the same thing, so I rename outright and fix every caller at once.

This is a pure rename. Behaviour, return types and the delegation targets stay the same. The risk is a missed caller, or an implementation of the SmartDeviceAnswer callbacks interface that still uses the old method name. Anything that implements answerQueryProcotolVersion probably needs the rename too, so that still needs a look. I'm fixing nearby typos as well, like hasLocalUpgrde and the Transfering flags. A clean compile is the main check. A test could assert that getDeviceProtocolVersion returns the version string that SmartDeviceAnswer reported.